Transparent areas of an image print as black on the thermal printer when their stored colour is dark, such as PNGs whose transparent background is black. Pixels should print as they would look on white paper, so transparent regions stay blank and semi-transparent ones fade toward white.

In the ThermalPreview packing loop, each pixel's red, green and blue are pulled out of the packed int, and a bit is set to "0" only when all three exceed 160. The alpha byte is never read. Transparent regions often store black in their RGB, so they print as solid black even though the image looks empty. The code's own comment admits this.

I'll composite each channel over white before thresholding. I read alpha with an unsigned shift (pixel >>> 24) so the top byte isn't sign-extended. Then each channel becomes (c·alpha + 255·(255−alpha))/255. Only the threshold input changes; the comparison itself stays as it is. At alpha 255 the channel is unchanged, and at alpha 0 it is 255, so the pixel stays blank. Integer division truncates slightly, which is fine against a threshold of 160.

Tests should pin down four cases. A fully transparent black pixel gives "0". An opaque black pixel gives "1". An opaque white pixel gives "0". A half-transparent black pixel lands around 127, below 160, so it gives "1".